The spinner adapter misspells its background color field and constructor parameter as "backgroung". That makes the class harder to read and search. It also has redundant casts on its view lookups that clutter the code. Please clean both up. The adapter must behave exactly as it does now: the same colors applied to the same views, and no change for existing callers.

`CustomSpinnerAdapter` stores two color strings, `foreground` and the misspelled `backgroung`. `getView` parses `foreground` into the selected item's text color. `getDropDownView` parses `backgroung` into the color of each dropdown row's text. I'm renaming the field and the constructor parameter to `background`, and the assignment and the `Color.parseColor` call in `getDropDownView` go with them. Callers pass the constructor arguments by position, so they shouldn't notice the parameter name. The field itself is package-private, though, so anything else in the same package that reads `backgroung` directly would break. I still need to search the package for that.

While I'm in these methods I'll drop the `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature from API 26 onward, so I should probably confirm the compile SDK level before relying on it. I'm deliberately not touching other quirks here, such as inflating a new view on every call, to keep the change purely cosmetic. A test should pin down that each dropdown row's text color equals the fourth constructor argument and the selected item's text color equals the third.